The two-argument `j` method on `ThemeLambda` names its parameters `obj` and `obj2`. A reader cannot tell that one is the composer and the other the changed-flags value. The parameters should get names that say what they hold, with behaviour left exactly as it is, so the composable body is easier to follow.

Today `j(Object obj, Object obj2)` switches on `this.id`. In both branches it casts `obj` to `Q.p_2` and masks the integer value of `obj2` with 11. When that equals 2 and the composer's `z()` is true, it calls `N()`. Otherwise the id 0 branch calls `e1.g.l` with the content, and the default branch wraps the content in a ThemeLambda with id 0. The generic names hide that the first argument is the composer and the second is the changed-flags integer. I am renaming them to `composerArg` and `changedArg`. The local variables `composer` and `surfaceComposer` already use the plain names, and reusing those would collide inside the switch.

This is a pure rename. The casts, the mask, the skip condition and the return of `v3.w_2.a` all stay the same, and the existing comments still hold. Nearby classes such as `RetryContinuation` and `UserDataCollector` get the same kind of parameter renaming. No new test is needed beyond confirming that the file compiles and that the existing behaviour of both branches is unchanged.